In the player screen, the decoder menu can stay open when the player switches to another track, while the other menus, such as the subtitle menu, close. Also, pending work posted on the activity's `handler` can still run after the activity is destroyed. Both should be cleaned up.

In the teardown method, the code releases `playerMenuHelper`, removes the `MusicPlayer` listener, clears `mainHandler` callbacks and unregisters from EventBus. It never clears the separate `handler` field. Any delayed runnables or messages queued on it can still fire after teardown and touch views or state that are already released. The fix is to call `removeCallbacksAndMessages(null)` on `handler` right beside the `mainHandler` call, matching the existing pattern. That call is harmless if nothing is queued.

In the block that runs on a media change, the code dismisses `subtitleMenu` when it is non-null, then calls `updateMediaInfo()` and `updateBackground()`. `decoderMenu` is left open even though its choices probably belong to the old media. I'll add the same null-checked `dismiss()` for `decoderMenu`, following the subtitle pattern. A test should switch tracks with the decoder menu open and check that it closes. It should also destroy the activity with a delayed `handler` post pending and check that the post never runs.